The RecyclerView view holders look up their child views through ids from a shared navigation-level `ViewIds` holder, not through the layout's own generated resource ids. The target-weight button on the water card should be found by the id its layout declares. That keeps lookups tied to the real layouts and lets the indirection go away.

Today `WaterButtonViewHolder` binds the view model into variable 3, runs pending bindings, and then finds the tap target with `ViewIds.targetWeightButton`. On every bind it attaches a click listener that calls selectTargetWeight. The same pattern runs through `SummaryViewHolder`, `ProgressViewHolder`, `ProgressBarViewHolder`, `WhatsNewPagerHolder` and `GoalAdapter`. I want to drop the `app.navigation.ViewIds` dependency everywhere and look views up by `R.id` from `com.dradeto.R`. Here that id is `R.id.nutritionTargetWeightBtn`. I could reach the button through the `ViewDataBinding` instead, but the binding is only held as the generic type and its view model is set through `setVariable`. Switching the id is the smaller move and matches the sibling holders.

The risk is a mismatch. If the layout inflated for this holder has no `nutritionTargetWeightBtn`, `findViewById` returns null and `setOnClickListener` will crash on bind. I still need to check the item layout. A test should inflate the row, bind it, and tap the button to confirm it calls selectTargetWeight.